The design-program upload view always shows the "add" footer button, even after twelve pictures are in the list, so users can keep trying to add more than allowed. The add button should appear only while fewer than twelve pictures exist, and reappear once an upload fails and frees a slot.

When the picture list refreshes, the code clears any existing footer from designProgramAdapter, then always inflates item_order_design_program_add, sets it as the footer and wires it through functionViewClick(). Nothing checks how many entries picList holds, so the add button stays visible at any count. I'll make the inflate, setFooterView and click wiring happen only when picList.size() < 12. The footer removal before it stays unconditional, so reaching twelve leaves no add button at all, rather than a disabled one or a toast on tap.

The failure path matters too. On upload failure the pending entry at index flag is removed from picList, which can drop the count from twelve back to eleven, but the footer would not come back. I'll call checkPictureOutMaxCount() there before notifyDataSetChanged(). I still need to confirm that this method reruns the footer logic. A test should check that there is no footer at twelve pictures, a footer at eleven, and that it returns after a failed upload.